The generated-style factory classes in the data layer, such as DeviceInformationRegistering_Factory, implement and take types named b_2 and a_2 from packages b.a and javax.a. It is unclear what these are, and they do not match the standard Dagger factory and javax.inject provider contracts that the rest of the dependency graph probably expects. These factories should use those standard contracts so the graph can wire them normally. Their behaviour must not change: each get still builds a new instance.

Right now DeviceInformationRegistering_Factory declares that it implements b_2 of DeviceInformationRegistering. It holds two a_2 fields, one for DeviceApiRest and one for DeviceInformationBuilder, and its constructor and static create method take those same a_2 types. I can't tell what b_2 and a_2 are meant to be. The way they are used, though, matches Dagger's Factory and javax.inject's Provider exactly: a factory typed on its product, holding per-dependency providers that get is called on. So the real need is to point the imports at dagger.internal.Factory and javax.inject.Provider and swap the type names in the class declaration, the fields, the constructor and create. I am not inventing a new abstraction or wrapping the odd types, because anything that builds these factories probably already hands over standard Providers. The same mismatch appears in the sibling factories for DealRestDataStore, ApiRestHelper and the Offrie user, deal, event and location-to-notify repositories, so they all get the same treatment. The other users of b_2 and a_2 across the project still need checking so none are left behind.

The behaviour stays the same: create only stores the providers, and, as the class comment says, a new DeviceInformationRegistering is built per get. That keeps the lock in registerDevice per instance. A test should construct the factory through create with simple Provider stubs and check that two get calls return distinct instances. It should also check that the providers are consulted on every get rather than once at creation. Beyond that, the main check is that the component compiles against the standard interfaces.